Callbacks across the app are typed with several in-house function interfaces that do the same job as Kotlin's standard function types: a no-argument one called through c(), a one-argument one called through b(x), and others named Function0, NoArgFunction and OneArgFunction. These types cannot be used where a Kotlin lambda or kotlin.jvm.functions.Function0/Function1 is expected, so callbacks cannot pass cleanly between our code and Kotlin code. All callback holders, dispatchers and their callers should use the standard Kotlin function types and be called through invoke().

TaskDispatcher implements ec.a_2, and c() switches on kind. Any kind outside 0 to 28, negative ones included, goes to the default branch. Several branches call into other callbacks of the same private types. Branch 19 calls c() on what Qa.c_2.i() returns. Branch 20 calls c() on Sa.g_2.b when it is not null. Branch 23 returns V_2.a_3.c(). The V9 handler branch passes V9.o_2.a to h_2.b, an ec.c_2, through b(event). Because these types are our own, none of these objects can take a Kotlin lambda, and code that expects kotlin.jvm.functions types cannot use them.

I could wrap each callback in an adapter at the boundary, but adapters would add a layer at every call site and still keep two sets of types. It is simpler to change the declared types in place. TaskDispatcher, Dispatcher and RequestMapper will implement Function0 or Function1 and override invoke. The holders V_2.a_3 and h_2.b will use the Kotlin types, and so will the functions.* and NoArgFunction/OneArgFunction users elsewhere. Sa.g_2.b and the return type of Qa.c_2.i() must change as well, which I still need to check. Raw types keep the existing Object signatures, and the branch logic does not change.

The null checks in branch 20 and in the handler branch stay as they are, so a missing callback is still a no-op that returns Unit. TaskDispatcherTest's run helper will call invoke(). Tests should check three things: branch 20 with a null callback returns Unit, branch 23 returns exactly what the wrapped Function0 produces, and the handler branch passes V9.o_2.a to the Function1 and does nothing when the callback is null.